The home screen misbehaves when the network or server does not cooperate. Failed requests keep retrying every couple of seconds even after the screen is closed. A reply with no category, tag or comic list crashes on a background thread instead of showing an empty list. A failed "load more" silently skips a page. An HTTP error or empty reply on the home request leaves the loading dialog up with no retry. Some responses are never closed. The screen should recover from these cases, stop working once it is gone, and never lose or skip pages.

Today several request callbacks in this activity share one pattern. In `updateappver`, `setsort` and `setbanner`, `onFailure` posts the same call again after 2000 ms with no limit. Nothing checks whether the activity still exists, so once the screen is finished the handler keeps firing requests against a dead context for as long as the process lives. I want each delayed retry to check the context first, using `load.isActivityValid(context)`, and do nothing if the screen is no longer valid. I still need to confirm that this check returns false for a finishing or destroyed activity. In `setbanner` I keep `load.closeload()` running unconditionally before that check, so the dialog is still dismissed even when the retry is dropped.

The parsing in `setsort` and `loadcomic` calls `optJSONArray(...)` and then `length()` on the result. When the key is missing, that result is null. The NullPointerException is not a JSONException, so the existing catch misses it and the error surfaces on the OkHttp callback thread. I could wrap everything in a broader catch, but a missing array is really an empty list, and past the last page it is expected. So the loop condition itself should treat null as zero items. The categories, the tags and the comic `data` array all get the same null guard.

Paging in `loadcomic` has a bookkeeping bug. `page` is raised before the request goes out, so a failed load-more leaves it one higher, and the next attempt asks for the page after the one that failed. Rather than move the increment into the success path, which would change what the request URL uses, I roll the page back when the request fails. That applies to `onFailure` and to the non-success branch of `onResponse`, and only when `is` is true, because a refresh sets page to 1 and has nothing to undo. The JSONException catch currently swallows the error and leaves the spinners running, so it should also finish refresh and load-more.

While I am in the load-more path, I notice that `addAll` on the adapter's list runs on the OkHttp thread, while `notifyDataSetChanged` runs later on the main thread. The RecyclerView can lay out against a list that changed without a notify. I move the mutation into the same posted runnable as its notify.

In `setbanner`, a null or empty body currently does nothing: the dialog stays up and there is no retry. The simplest consistent behaviour is to treat that case as a failure. I close the response and call `onFailure` with an IOException naming the HTTP code, which reuses the guarded retry and the dialog close. Responses that are never read also need `close()`: the body-less `onResponse` near the top and the unsuccessful `loadcomic` branch. Otherwise OkHttp leaks connections. The old comments describing unlimited retries, page skipping and the HTTP-error dead end need rewording to match.

Tests should pin down a few things. With an interceptor that counts calls and always fails, retries stop once the activity is destroyed. A reply lacking `categories`, `tags` or `data` yields an empty list without a crash. A failed load-more followed by a successful one requests the same page number. An HTTP error on the home request closes the dialog and is asked again.